The JavaFX media preview fails in two ways. When a media error occurs, the error message that should replace the player is not shown reliably. While streaming, the time display can crash before the first buffer progress event arrives. Both should show a message or a sensible time instead.

In the error handler, the code finds the container to put the error label in by casting `view.getParent()` to `BorderPane` and calling `setCenter`. The view's parent is probably not the `BorderPane` root in every layout, or it may be null at that point. Either way, the cast or the call fails and the "MediaPreviewUnsupported" label, or the "type: message" label, never appears. I'll reach the root through `playTime.getScene().getRoot()` instead. This assumes `playTime` is attached to a scene whose root is that `BorderPane`. I still need to check that in the layout setup.

In the time formatter, `buffered` is set only by the buffer listener, as the existing comment says. So during streaming, `buffered.toMillis()` throws a NullPointerException until the first progress event. I'll treat null as zero, so it shows 0:00:00 until then. A test should cover both cases: an unsupported-media error shows the label, and formatting with `buffered` still null does not throw.